The fix-request controller, QuasaVelFixController, no longer matches its base class. The ViewModelFragment hooks now take a view binding of a different type and a PresenterHolder scope, but this controller still overrides createBinding, attachViewModel and bindViewModelState with the old ControllerBinding and f_2 types. The module should compile again, and the fix screen should be created and bound the same way it was before.

Today QuasaVelFixController overrides three hooks from ViewModelFragment. createBinding returns ControllerBinding. attachViewModel and bindViewModelState take a ControllerBinding, and attachViewModel also takes a scope typed as f_2. Sibling controllers such as ServicesTabsController and QuasaVelController are being moved to SliderMode for the binding and PresenterHolder for the scope. That probably means the base-class signatures use those types now, so these overrides no longer override anything. I'll change the return type of createBinding and the parameter types of both hooks to SliderMode. The scope parameter becomes PresenterHolder. The ControllerBinding and f_2 imports go, and the bindings.SliderMode and presenter.PresenterHolder imports come in.

The method bodies stay as they are: they already cast viewBinding to RequestFixViewHolder and viewModel to QuasaVelStarter before the k.e null checks. RequestFixViewHolder itself is moving from ControllerBinding to app.ui.ViewBinding. I still need to check how ViewBinding relates to SliderMode. createBinding returns a RequestFixViewHolder as a SliderMode, so that return has to type-check. If it doesn't, the cast into RequestFixViewHolder could also fail at runtime. The cheapest test is a clean compile, plus a smoke test that opens the fix screen and confirms attach and bind run without a ClassCastException.